The Android Auto sources in the androidauto package return browse items typed in several different ways: AutoMediaItem, AndroidAutoItem, and ListItem. Callers that combine these lists have to juggle mismatched types. Every source and contract should hand back one common browse item type, so the results compose cleanly.

Today ZenvaLixSource.execute builds a car-rooted layout page link from request.pageId, loads it through the repository, and returns a Single of List<AutoMediaItem>. The neighbouring sources and contracts disagree about the element type. MixedContentChildrenTransformer produces AndroidAutoItem. ItemsByIdLoader, PlaylistsLoader and FavouriteArtistsLoader produce ListItem. The root cause is that there is no shared item type, so each path picks its own. I'm standardising on BrowserItem. A wrapper or conversion layer between the existing types would keep all three alive and keep the friction. Changing the declared type alone leaves the runtime behaviour alone.

The change has to land together across the board. ZenvaLixSourceContract's SingleUseCase type argument changes, along with ZenvaLixSource's override. The album and playlist track sources and their download mappers, PlayableSource, and the section and artist contracts change too. The item-producing side also has to yield BrowserItem. That probably includes AndroidAutoItemProvider and LayoutPagesMapper, which still need a look. A test should confirm that ZenvaLixSource still emits the mapped page items unchanged under the new type.